The login feedback route still carries the old, generically named login feedback flow args type. Callers now use the Sofia-authentication-scoped args type. The route and its generated serializer should take and produce that type, so navigation to login feedback builds and deserializes consistently.

Today LoginFeedbackRoute holds a public final args field of the old LoginFeedbackFlowArgs type, and both of its constructors take that type. LoginFeedbackRouteSerializer's deserialize loop declares arg0 as that type too, and casts the result of input.readObject for index 0 to it. I am moving the route onto the SofiaAuthenticationLoginFeedbackFlowArgs type. If I change only the route, the serializer's local variable and cast stop matching the seen1 constructor. So I retype arg0 and the cast in the serializer, alongside the route's field, both constructors and its doc comment.

I keep LoginFeedbackFlowArgsSerializer.INSTANCE as the element serializer passed to readObject. That means it probably has to produce the new args type already, or be updated with it; I still need to check that. The missing-field check on seen1 bit 0 stays as it is. A round-trip test should serialize a route, deserialize it, and assert that args comes back equal. It should also check that decoding with args absent still throws the missing-field error.